The 90-day retention ceiling is written out as a bare number in several places: the range bounds of privacyAuditRetentionDays and privacyRetentionHardCapDays, the default of the hard cap, the cap clamp in clampRetentionDays, the privacyRetentionHardCapDays() accessor, and RetentionPolicy.of. A comment already asks people to keep these in step with MAX_RETENTION_DAYS by hand. If someone changes the ceiling in one spot and misses another, the schema, the accessors and the policy will disagree about the limit. Every one of these places should follow the single ceiling, so there is only one number to change.

Right now the schema declares both retention settings with an upper bound of the literal 90. The hard cap also defaults to 90. clampRetentionDays clamps its hardCapDays argument with Math.min(90, ...), and privacyRetentionHardCapDays() repeats that clamp on the stored value. RetentionPolicy.of in the other file does the same with its own literal. The accessor's comment already names MAX_RETENTION_DAYS and asks readers to keep the 90 matched to it. So the constant exists, but nothing enforces the match. The duplicated clamps are there on purpose, as defence against stored or passed-in values outside the range, so I am not removing them.

The direct fix is to have every one of those sites read MAX_RETENTION_DAYS. That covers the schema upper bounds, the hard cap default, both clamps in this class, and the clamp in RetentionPolicy.of, which uses NeroSecurityConfig.MAX_RETENTION_DAYS. Once that is done, the "keep in step" note on the accessor no longer applies, so I drop it. The constant's value presumably stays 90, so behaviour should not change. The help strings and comments still spell out "1..90" and "90" as text. Those are documentation, and they still need a look if the ceiling ever moves. The constant is used in the field initialisers, so it has to be initialised before them. That needs a check.

Tests should fix the clamp behaviour the comments describe. clampRetentionDays(30, 14) gives 14, (45, 200) gives 45, and (5, -3) gives 1. A day count of zero or below still gives 1. RetentionPolicy.of should clamp a hard cap of 0 to 1 and a hard cap of 365 to the ceiling. Under a 90-day cap, an override of 120 should become 90 and an override of 0 should become 1. The accessor should never return more than MAX_RETENTION_DAYS, and the schema bounds should equal it.